The playlist controller no longer builds against ExoPlayer 2.14. The period-transition discontinuity reason is gone. MaskingMediaPeriod no longer exposes its media source. Because of this, item-change reporting on automatic transitions and per-item player config lookup break. Playlist playback should still report the window change when playback moves to the next item, and should still resolve each item's config from its media period.

Two things in SingleControllerPlaylist depend on the old ExoPlayer API. The first is onPositionDiscontinuityInternal, which calls maybeReportWindowChange only when the reason is Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. In 2.14 that case goes under DISCONTINUITY_REASON_AUTO_TRANSITION, so the check needs the new constant. The second is getPlayerConfigInternal, which reads ((MaskingMediaPeriod) mediaPeriod).mediaSource and hands it to getConfigForMediaSource. In 2.14 that field is private, so I can't reach the source that way any more.

What the period still carries is its id.periodUid. I can look that up in getPlayer().getCurrentTimeline() with getIndexOfPeriod, take the period's windowIndex, and pass the resulting Timeline.Window to getConfigForWindow. I still need to check that getConfigForWindow exists and maps a window back to its playlist item. This relies on the player being there, so I guard for a null player. I also guard for C.INDEX_UNSET, since the period may not be in the current timeline yet, or may already be gone. Both cases return null, as before. Tests should check that an auto transition reports the window change, and that a period's config resolves to the right item.